Several screens show a claim summary card, but each one uses its own variant from a different package, each with a different API. This resume subject view should render the same single claim card that the appointment, claims-tab and claim-list screens use, so claims look and behave the same everywhere.

Right now SubjectContent handles SubjectData.ClaimSubjectData by calling claimCard from app.claims.ui3 and passing baSubjectData.claimCardViewData as viewData. The other screens are moving to one ClaimCard composable in app.claims.card. That composable takes a ClaimCardViewData named claim, an optional modifier, and an optional onClick. When onClick is null, the card renders without being clickable. This matches the current call here, which passes no click handler. Probably the simplest fix is to switch the import and call ClaimCard(claim = ...) rather than adapt the old ui3 function, since the old variants are being dropped.

The contract branch stays as it is in this file. I still need to check whether anything else imports app.claims.ui3.claimCard before that package can go away. The appearance changes here too: the shared card draws on the claim's backgroundColor with white content and may show a progress bar for the step. A screenshot or UI test should confirm that the claim subject renders the shared card and is not clickable.